Several screens open as pull-down sheets, but the pull-to-dismiss behaviour is not packaged for reuse. Each sheet has to wire the gesture, animations, density and keyboard handling by hand. Sheets should all behave the same way. Dragging the top handle moves the sheet with the finger. Pulling the content past its top drags the sheet down. Letting go snaps the sheet back or dismisses it, including when a finger lifts without a fling. A pull that starts while the keyboard is open should only hide the keyboard. The sheets should also share one grab bar look.

`PullDismissState` already holds the core pieces. Its nested scroll connection returns zero for anything that is not `NestedScrollSource.UserInput` or while dismissing. `onPreScroll` steps in only once the sheet is already pulled (`offsetPx > 0`), so the child list cannot eat the increment. `onPostScroll` takes whatever downward scroll the child leaves over. Both routes go through `PullDismissLogic` and `applyPull`. There are also `onHandleDragStarted`/`onHandleDragStopped`, the latter of which clears `handleDragging` and calls `release` with the velocity. What is missing is the glue that lets a composable screen use this without repeating setup.

The state needs a coroutine scope for its animations, a density, an `onDismiss` callback and two keyboard hooks. I will add a remember-style factory that draws all of these from the composition. It takes `rememberCoroutineScope`, `LocalDensity`, `WindowInsets.ime`, the software keyboard controller and the focus manager. The state is keyed only on the scope, so it survives recompositions. That means `onDismiss` and density must not be captured once. I route `onDismiss` through `rememberUpdatedState` so the latest lambda runs. The IME check reads `ime.getBottom` with the current density. A `SideEffect` pushes `density.density` into the state on every composition, which probably means `density` has to be a mutable property there. Hiding the IME both hides the keyboard and clears focus, so the field does not reopen it.

For the sheet itself, one modifier records `sheetHeightPx` from `onSizeChanged` and attaches the nested scroll connection. It also watches pointers on the Initial pass without consuming anything. When no change is still pressed it calls `scheduleSettle()`. This covers the case where content scrolling leaves the sheet partly pulled and the finger lifts without a fling: nested scroll gives no fling callback then, so without the settle the sheet would hang halfway. I check `any { it.pressed }` rather than the first pointer, so a multi-finger gesture settles only after the last finger lifts.

The handle modifier uses `draggable` with `dragBy` and the existing start/stop hooks, so the sheet follows 1:1. Alongside it a passive pointer watcher sets `pointerDown` while a finger rests on the handle, so an idle settle cannot fire under a held finger that has not started dragging yet. `rememberDraggableState` is composable, so this modifier goes through `composed`. The sheet modifier needs no remembered state and stays a plain chain. I also add a small `DragHandle` composable using `Wa2Colors.TextDim`, so every sheet draws the same bar.

The call sites inside the connection pass named arguments to `PullDismissLogic.preScroll`/`postScroll`. That parameter is probably being renamed from `canPullDismiss` to `userInput`, since the value only says the source was user input. The calls must follow the rename or they will not compile. The screens that open as sheets, the config screen among them, need a look to switch over to the new factory and modifiers. I also need to confirm that `PullDismissState` exposes `isImeVisible`, `onHideIme`, `scheduleSettle`, `pointerDown`, `sheetHeightPx` and `dragBy` with the expected visibility.

Tests should cover `PullDismissLogic` directly with `userInput = true`. `preScroll` must return zero when the sheet is not pulled and consume upward deltas while it is. `postScroll` must take only leftover downward scroll. A Compose UI test would be worth adding too. It should check three things: a pull with the keyboard open only hides it; a slow release after a content pull settles back or dismisses; and a recomposed `onDismiss` is the one that gets called.